Each test restarts the app with startApp, but device listeners registered by screens from an earlier test remain in the process-wide device manager. Later device-info notifications then reach stale screens from finished tests. Every app start in a test should begin with no listeners, just as a new process would.

startApp already resets the process-wide state that a fresh process would not have: it drops the stored devices through DeviceManager.devices.clear() before writing the policy and guest flags and launching SplashActivity. DeviceManager.listeners is also static, but nothing clears it. The screens a test created keep their registrations after the test ends. Now that connect and disconnect updates are posted through a handler to the main thread, notifyCurrentDeviceInfo probably walks that listener list when the looper runs. Stale activities from earlier tests would then receive it as well, and a later test could fail or slow down because of something an earlier one left behind.

The fix goes beside devices.clear(): clear the listeners in the same place, before any activity is built, so the splash and home screens register fresh. I also update the method's comment to say the screens' device listeners are dropped. A test should check that after startApp only the newly started screens react to a device-info update.